The settings screen code passes status colour pairs and composable node factories around as unclear local types (`it2` with fields `f` and `g`, and `an1`). It is hard to tell what these values hold, and they do not line up with the standard Kotlin types that the rest of the code is moving to. I want these values typed as the standard Kotlin pair and zero-argument function, with the same behaviour, so the code is easier to read and works with neighbouring code.

Right now `SettingsComposable` types the node factory it reads from `o12.U` as `an1`, in three places: two layout blocks and the top of `e`. That value is then handed to `composer.l` when the composer is inserting. In the child row, `Widgets.statusColors(child.getStatus())` returns an `it2`. Its field `f` is cast to `j80` as the foreground colour and field `g` as the background colour, and both `.a` long values are then read. Nothing about `it2` or `an1` says that one is just a two-value tuple and the other a no-argument factory.

I plan to retype these as `kotlin.Pair` and `Function0`, and read the colours through `getFirst()` and `getSecond()`. I could keep `it2` and only add clearer names to it, but that would still be a second pair type next to the library's own. Shared helpers elsewhere, such as the status colour helpers and the search code, are probably moving to `Pair` as well, so one type throughout is simpler. The order matters. First must stay the foreground and second the background, or the tile's colours swap silently.

This only compiles if `Widgets.statusColors` returns `Pair`, `o12.U` is declared as `Function0`, and `composer.l` accepts a `Function0`. I still need to check each of those, and also whether `Function0` is already imported here, since I am only adding the `Pair` import. A test should check that the status tile shows the same foreground and background for every status as it does today. It should also check that the layout still inserts its nodes correctly when the composer is inserting.